The toolbar view-model factories use unclear types (a_2, b_2.q) in place of the standard Dagger ones. The G27OrderStatusButtonViewModel key-module factory should read as ordinary Dagger code, matching the sibling factories, so maintainers can see what it implements and what its provide() check does.

Today G27OrderStatusButtonViewModel_HiltModules_KeyModule_ProvideFactory implements a_2<String>. Its static provide() reads the key from G27OrderStatusButtonViewModel_HiltModules.KeyModule.provide(), passes it to b_2.q before returning it, and returns it unchanged. The names a_2 and b_2.q are unclear. From how a_2 is used across the sibling factories, it probably plays the role of Dagger's Factory, and b_2.q is probably the not-null guard on a provides result. I am moving this class, like the KeywordInput, TopAppBar and BottomAppBar key factories and the view-model factories, onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I prefer that to adding comments on the unclear names, because it makes the file readable as a standard Dagger factory.

The behaviour should stay the same. The key is still returned exactly as KeyModule gives it, and the check still runs before any caller sees it. I also import javax.inject.Provider to match the other factories, even though this class takes no providers. Other places that still refer to a_2 need a look. A test should pin down two things: provide() and get() return KeyModule's key, and a null key is rejected rather than handed out.